Analytics calls across the app reach into provider-specific accessors such as getFirebaseAnalytics(), logAppEvent and logFacebookEvent. Every screen should instead log events the same way, through the single Analytics entry point, with the same event names and parameters as today.

In PostDetailActivity, sharing a post to a room fires SC_Discover_Square_Share_Room with no parameters, and sharing it to friends fires SC_Discover_Square_Share_Friend with an "amount" bundle. Both calls go through Analytics.getInstance().getFirebaseAnalytics().logEvent, so the screen is tied to one provider's object. The square fragments and the login and registration screens do the same, and some of them also use logAppEvent or logFacebookEvent. The reworked Analytics class has a logEvent(name, params) that accepts a Bundle, null or a single value, so every call site can drop the provider accessor.

The fix here is mechanical. I keep the event names, the null parameters and the "amount" bundle exactly as they are, and I change only the receiver. Other files still need a check for leftover getFirebaseAnalytics, logAppEvent or logFacebookEvent calls, because those methods probably no longer exist and would break the build. A test should confirm that a share records the event name and amount in recentEvents.